The crawler's tuning values are typed out by hand wherever a job is assembled. That covers scheduler sizing, the timer interval, downloader size limits, the user agent, timeouts and the Bloom filter parameters. The NII job, the main JobSan crawler, the data generator, the benchmark and several test mains each repeat them, sometimes written differently (1024*1024*32, 33554432, 32 << 20). Changing a timeout or the user agent means finding every copy, and missing one goes unnoticed. These values should be defined once and shared by every entry point, with today's behaviour unchanged.

In this job class the graph wiring passes bare literals to each module's argument factory. Scheduler.createConstractorArguments gets 1000000, 8192 and 5000. SchedulerTimer.createConstructorArgument gets 2000. Both NIIDownloader vertices, for HTML and for robots.txt, get 1024*1024, the "Mozzila/5.0 (compatible; ExampleLab-Robot/1.0; …)" user agent, and 5000 twice for the connection and socket timeouts. BloomFilterModule.createConstructorArguments gets 1024*1024*32, 11 and 0.1. The same numbers appear in JobSanCrawlerMain, DatagenMain, BenchMain, SerializeTest, DownloaderTestMain and TestRunMain. Nothing ties those copies together, and the Bloom filter size is already written three different ways.

The cause is that these values never had a single home. I plan to add a constants holder, MiscConstant, in crawler.modules next to the modules that use it. I'll refer to it everywhere these tuning values are passed today. It will hold BOX_COUNT, QUEUE_COUNT, URL_LIMIT_PER_QUEUE, TIMER_INTERVAL, HTML_LENGTH_LIMIT, ROBOTS_LENGTH_LIMIT, USER_AGENT, CONNECTION_TIMEOUT, SOCKET_TIMEOUT, PREDICT_DATA_SIZE, HASH_FUNCTION_SIZE and ALLOWED_FALSE_POSITIVE_RATE. One alternative is to give each factory method default arguments. I don't want that, because it hides the values inside module code and the job classes would stop showing what they configure. Another is reading everything from a config file, but that is more than this cleanup needs. The goal is de-duplication without changing behaviour.

The HTML and robots limits are the same value today, but I'll keep them as two constants. They serve different purposes and someone will likely want to tune them separately. The two timeouts get separate constants for the same reason. Every value has to match the current literal exactly, so the crawler behaves identically afterwards.

Types need care. DownloaderTestMain passes lengthLimit as 1024*1024L through addConstructorArgument, so that one is a long. The factory calls take whatever the module signatures declare. Each constant's type has to suit both call styles, which probably means making the length limits long and checking the createConstructorArguments parameter types before I settle on them. Applying the same check to the scheduler counts and the Bloom filter's int/double parameters is worthwhile, because a silent widening in the named-argument path could change how a module looks up its arguments. I'll also confirm that 1024*1024*32, 33554432 and 32 << 20 are the same value, so PREDICT_DATA_SIZE takes over all three copies without any drift.

Some literals stay as they are on purpose. The data store's 1024*1024*1024 limit in this class is not one of the repeated tuning values, so I'll leave it. TestRunMain keeps its own queueCount of 65536, which differs from the 8192 used elsewhere, so it should not pick up QUEUE_COUNT. DownloaderTestMain has a different user agent string from the production one, so it keeps its own string and only the length and timeouts move. Every touched file needs the new import.

For verification, a small test should build arguments through each factory using the constants and compare them with the old literals. That means 1000000/8192/5000 for the scheduler, 2000 for the timer, 1024*1024 with 5000/5000 and the exact user agent for both downloaders, and 1024*1024*32/11/0.1 for the Bloom filter. SerializeTest already constructs a BloomFilterModule from these arguments, so it should still round-trip through serialization after the switch.